On the registration screen, a phone number typed or pasted with leading or trailing spaces is passed along exactly as entered. It is used by the form check, by the verification-code request and by the hand-off to the set-password screen. The number should be treated without surrounding whitespace everywhere, so registration does not fail or carry a malformed number forward.

RegisterActivity reads the phone number from edit_mobilephone in three places, and each one uses the raw getText().toString(). The first is check(), which tests for empty input. The second is the click handler that starts VerifyAuthTask with the phone and the code. The third is the success branch of that task, which puts "phoneNumber" into the Intent for SetPwdActivity. A stray space from pasting or from the keyboard travels through all three. That probably makes the server reject the code check, or it stores a padded number.

I'll trim the phone string at each of those three reads so they agree. I considered a single helper or stripping spaces on text change, but keeping the fix at the read sites is the smallest change. The verify code field I leave untouched. Trimming in check() also means input of only spaces now counts as empty.

A test should cover two cases. A number with padding reaches VerifyAuthTask and the SetPwdActivity extra trimmed. Input of only whitespace fails the empty check.